Several shared constants in GlobalVars are misspelled, such as STATUS_HEIGTH for the status bar height and COMPONET_FONT_SIZE. The typos make the code harder to search, read and maintain. They should be spelled correctly everywhere they are used, and behavior must not change.

In GatherUtil, REALSCREEN_HEIGHT is computed as the screen height minus the dip-converted header height (HEAD_HEIGHT_DP) and minus GlobalVars.STATUS_HEIGTH. The misspelled field works, but anyone searching for "STATUS_HEIGHT" will miss it. The same goes for COMPONET_FONT_SIZE, which FragmentRemoteControl sets from a ratio. I am renaming the fields to STATUS_HEIGHT and COMPONENT_FONT_SIZE rather than adding correctly spelled aliases. Aliases would leave two names for one value and invite code that writes to one name and reads the other.

The rename only works if every reference is updated at once. That includes the declarations in GlobalVars and every read and write across the project, so I still need a project-wide search for the old spellings, reflection and string uses included. The compiler will flag missed Java references. A test should check that REALSCREEN_HEIGHT and the computed font size have the same values as before the rename.